A column loaded from a universe reports itself as a primary key even when nothing marks it as a key. A column with no key role should report no key type. Otherwise tools that read the model treat ordinary columns as primary keys.

Right now XIColumnImpl uses XIKeyType.PRIMARY as KEY_TYPE_EDEFAULT. Every new column therefore starts as a primary key. setKeyType also turns a null argument back into that default, so even a loader that explicitly clears the key type ends up with PRIMARY. The model cannot express "no key at all". I'll make the default null and let setKeyType store exactly what it is given. The alternative would be to add a dedicated "none" literal to XIKeyType, but null as the unset value is enough here. It also means callers test with null and don't need a new literal.

The notification still carries the old and new values, and both may now be null. Code that reads getKeyType() and assumes it is never null probably needs a look, for example writers, switch statements and equals calls. A loader test should pin this down by asserting that a plain loaded column's getKeyType() is null.